The adapter's overridden RecyclerView methods and its createHolder helper use terse parameter names like vh and i, so it is unclear which integer is a list position and which is a view type. Give them descriptive names to make the adapter easier to read and maintain, with no change in behavior.

Right now onBindViewHolder takes vh and i and forwards them to bindHolder, casting vh to SpecialPurchaseViewHolder. onCreateViewHolder takes viewGroup and i and forwards them to createHolder, which also names its second argument i. The same letter means two different things here: an adapter position in one place and a view type in the other. A reader has to recall RecyclerView's contract to tell them apart. The Javadoc on createHolder already talks about "the view type argument", which the name i does not reflect.

I'm renaming only the parameters: holder and position in onBindViewHolder, viewType in onCreateViewHolder and createHolder. These names match RecyclerView's own conventions. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else needs to change. The cast, the inflation with attachToRoot false, and the ignored view type all behave exactly as before. No new test is needed beyond confirming the adapter still compiles and binds rows as it does today.